The login-failure code screen still sends its resend, reset and init requests through the project's own networking wrappers: a custom POST string request, a request-queue provider and a retry-policy class. The same pattern appears in many other activities. We want these screens to use Volley's standard request, queue and retry types directly, so the wrappers can eventually go away and there is one fewer layer to maintain. The endpoints, the posted fields, the 24-hour timeout with no retries, and the handling of each response and error must not change.

Right now the activity has three methods that each build a POST request: one to the resend endpoint, one to reset and one to init. Each request is a `PostStringRequest`, an anonymous subclass that overrides `getParams`. The `requestQueue` field is filled lazily from `RequestQueueProvider.newRequestQueue(this)` when it is null. Each request gets `new RetryPolicy(86400000, 0, 1)` before it goes on the queue. The token and timestamp are read once up front, so the `abc` value and the fields sent always match. None of that needs to change.

What I need is for this file to stop depending on the `network` and `retry` wrapper packages. Volley already provides `StringRequest`, `Volley.newRequestQueue` and `DefaultRetryPolicy`. The wrapper usages here line up one-to-one with those: the same method, URL and listener arguments, and the same timeout, retry count and multiplier arguments. So swapping the names keeps the call sites almost identical. I could add another helper of our own that hides Volley behind a different name, but that only moves the indirection. Using the library types directly matches what the other activities are moving to at the same time.

The main thing I can't assume is that the wrappers were plain pass-throughs. If `PostStringRequest` added headers, forced a body encoding or changed how responses are parsed, or if `RetryPolicy` did something different from Volley's default policy, then the swap changes behaviour. I need to read those classes before trusting the rename. `RequestQueueProvider` also has other entry points used elsewhere, such as `getRequestQueue` and `get`, and some of them may have returned a shared queue. In this file only `newRequestQueue` is used, and the null check on `requestQueue` stays. So with `Volley.newRequestQueue(this)` the activity still builds at most one queue while the field is set. Whatever the provider did inside `newRequestQueue` is worth a quick check too.

For the retry policy, the third argument here is the int literal 1, not 1.0f like in some other screens. Java widens it to the float `backoffMultiplier` that `DefaultRetryPolicy` takes, so nothing breaks. The timeout stays 86400000 ms and the retry count stays 0. `StringRequest` allows overriding `getParams` in an anonymous subclass, so the three request bodies can stay as they are. `Request.Method.POST` is already a Volley type. The imports in this file change from the wrapper packages to `com.android.volley.DefaultRetryPolicy`, `com.android.volley.toolbox.StringRequest` and `com.android.volley.toolbox.Volley`.

Beyond this activity, the same swap goes into the reset-password, register, optional-register and content screens, and probably more. The wrapper classes themselves can probably be deleted once nothing references them, but I'll search the project for remaining references first. `RegisterOptionalActivity` already uses `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, so Volley's retry class is clearly on the classpath.

A test should confirm that each of the three calls still posts to the same URL with the same `getParams` map, including an `abc` value built from the same captured timestamp. It should also check that the retry policy reports a 86400000 ms timeout and zero retries. Finally, the matching success or error handler should still run. A check that repeated calls reuse the one `requestQueue` while it is non-null would catch any slip in the lazy creation.